BaseAdapter now takes type parameters and exposes its item click listener instead of the old onItemClick callback, so the view-holder click helper no longer compiles. Item taps should still reach whatever click listener the adapter has registered, with the same position checks as today.

Right now ViewHolderClickListener holds a raw BaseAdapter. For kind 0 it takes the holder's bindingAdapterPosition, drops NO_POSITION, and calls listener.onItemClick(v, position). Any other kind goes to onItemChildClick. With BaseAdapter generic, the raw reference is invalid. The adapter is probably expected to hand out an optional listener through getOnItemClickListener() rather than handle clicks itself. So for kind 0 I look up that listener and call onClick(listener, v, position) through a safe call. If no listener is registered, the tap does nothing. I type the field as BaseAdapter<Any, *> so the adapter can be passed back as the first argument. A fully star-projected type probably would not fit that parameter.

The child-click path has nothing to forward to under the new API. After this change, the else branch still checks the position but dispatches nothing, so child clicks go nowhere. That needs a follow-up rather than being left as it is. ViewHolderLongClickListener needs the same retyping and routing through getOnItemLongClickListener(). FullSpanSizeLookup has to use BaseAdapter<*, *> in its type checks. Every place that builds these helpers needs a look as well. A test should pin three things down. A tap at a valid position calls the registered listener with the adapter, the view and the position. A tap at NO_POSITION calls nothing. A tap with no listener registered does not crash.